String null-guarding in the list adapters is split across two differently named helpers, `safeString` and `safeText`. Readers cannot tell whether they behave the same. Every adapter that binds book rows (bought, collected and search results) should guard nulls through one clearly named helper. Null fields should still show as empty text, and labels like "作者: " should still appear.

Today `MeBuyBookAdapter.convert` passes the image URL, name, author and publisher through `StringUtils.safeString` before giving them to Glide and `setText`. The author and publisher are prefixed with their labels, so an empty value still shows "作者: " or "出版社: ". `SearchTwoAdapter` does the same job through `StringUtils.safeText`. Having two names for what is probably one null-to-empty conversion invites drift. I want a single helper, `nullToEmpty`, whose name says exactly what it does.

In this adapter I swap each `safeString` call for `nullToEmpty` and leave everything else alone. Glide loading, the label prefixes and the card visibility stay as they are. The same swap has to happen in the collect, search and Kotlin adapters. `NewSearchTwoAdapter` also moves from `AppFlavor.flavorName()` to `getFlavor()`. Any remaining callers of the old names still need a look before those helpers can go. A test should pin down that `nullToEmpty(null)` returns "" and that any other string passes through unchanged. It should also check that a row with a null author still renders "作者: ".